The tracker tile complication does not compile. It imports the R class from a package that is not this watch face's own. It also refers to the Samsung Health app name resource without its string type. When Samsung Health is missing, tapping the tile must still offer the Galaxy Store install popup with the right app name.

TrackerTile handles taps by starting an activity from an intent. When that throws ActivityNotFoundException, it calls GalaxyStoreAppInstallPopup.launch with an app-name resource and the package "com.samsung.android.wear.shealth". Two things block compilation. First, R is imported from app.wear.face.edge.core.complication, which is probably not the R generated for this module. Second, the resource is written as R.app_name_samsung_health. That field cannot exist, because generated R classes nest their fields by resource type, so a string has to be reached through R.string.

I'll point the import at com.samsung.android.watch.watchface.solterex.R, the watch face's own package, and use R.string.app_name_samsung_health. I still need to confirm that app_name_samsung_health is actually declared as a string in this module's resources. Sibling complications that import the old R probably need the same fix, so I'll check them. A test should check that when no activity resolves the intent, the install popup opens with the Samsung Health string and package name.